SimpleFragment implements IBaseView as a raw type, so setPresenter accepts any Object and casts it to P without checking. A wrong presenter type is not caught when it is set. It only fails later, when the presenter is first used. The presenter type should be checked when the code compiles, at the point where it is set.

Right now SimpleFragment<P extends IBasePresenter> implements raw IBaseView. Its setPresenter(Object) does an unchecked cast to P and passes the result to assignPresenter. The comment on it says a mismatched presenter surfaces only when it is first used as P. The cause is that the interface is used raw, so its method parameter erases to Object. The fix is to implement IBaseView<P> and declare setPresenter(P), which makes the cast unnecessary. I prefer this to keeping the Object signature with an instanceof check. That check could only fail at runtime, and the generic parameter is already there on the class.

Subclasses and callers that pass presenters of the wrong type will now fail to compile, so they need a look. Fragments that declare Object as the presenter type argument probably need the real contract presenter instead, as CooperationShowListFragment now does. A compile-level check is the main guard. A simple test could set a matching presenter and assert that the presenter field holds it.